The order page, the fourth page of a futures contract's detail screen, has its own price and lots text fields, even though the detail screen already carries an order keyboard with a price field, a lots count and a keypad. Traders end up entering the same things in two places, and the page only understands a typed price or a blank field meaning market. The order page should take its price type, typed price and lots from the detail screen's keyboard. The duplicate fields should go. Orders should honour the keyboard's price types, such as market, opposite, last and queue. A missing quote should still produce a clear message rather than an order.

Today the order layout's generated binding, FOrderBinding, exposes priceEdit and lotsEdit as EditTexts at binding slots 1 and 2, ahead of closeCheck, the buy, sell and cancel buttons, and the three RecyclerViews. In OrderFragment, placeOrder reads priceEdit. If that text parses as a number, the fragment sends it as is. Otherwise it computes a market price from the last quote plus or minus the product's overPrice ticks times tickSize. refresh() resets lotsEdit to the product's default lots. All of this duplicates what FuturesDetailActivity's keyboard already holds: a page index for the price type, an amount builder for a typed price, and a time builder with timeCountText for the lots.

The plan is to delete the two EditTexts from the layout and let the fragment reach its host through a nullable cast of activity to FuturesDetailActivity. I keep the fragment reading from its host rather than copying values into it. That keeps one source of truth and matches how OrderTest already opens the order page, from within the detail activity. refresh() writes the default lots into the keyboard's time builder and text. placeOrder passes the page index, the direction and the amount builder's text to a single price function. That function returns null when there is no quote, and placeOrder then shows order_no_quote and returns without sending. The price is formatted with the contract's precisions, and the volume is the time builder's text. If the fragment is ever hosted elsewhere, the keypad is null, and both refresh and placeOrder return early, so nothing is sent. The old isInitialized guard on bindView is no longer needed in refresh, because refresh no longer touches the binding.

Once the views are gone, the regenerated binding shifts everything down. closeCheck goes to 1, buyButton to 2, sellButton to 3, cancelButton to 4, positionList to 5, entrustList to 6 and dealList to 7. mapBindings is sized 8 instead of 10. The constructor casts follow the new indices. Anything else still referencing priceEdit or lotsEdit needs a look. StopProfitLossTest used to host a bare OrderFragment. It now has to open it inside FuturesDetailActivity, or the buy would silently do nothing.

OrderTest should drive the real keypad. It taps amountEdit, reads the latest popup window, and presses digit keys. It should also press the tick-up key and assert that the field shows exactly one tick below the last price before buying. For the market case, it presses the market key and checks that the field shows that label. It then asserts that the close-out sell fills at the last price less overPrice times 10. A further test should cover the other price types.